The slot checks in this procedure and in the other menu-driven procedures look up each slot with `getSlots().get(Integer.valueOf(n))`. The explicit boxing adds nothing and makes these long, deeply nested conditions harder to read and compare. It also gets copied into every new procedure.

I want every slot lookup written with a plain integer index. The change must not alter behaviour: the same slots are checked against the same items, and the empty-stack fallback stays as it is. Cleaner lookups make the recipe conditions easier to audit and keep the procedures consistent.

This procedure checks slots 0 through 7 of the open menu. It only does so when the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`; otherwise each slot falls back to `ItemStack.EMPTY`. Each lookup compares the item type against a fixed expectation: `XIE_DI_GU`, `TIEXUEGU`, an apple, `GUCAIYUANSHI`, `XIE_DU_TANG`, `QI_BAO_HUA`, and air for slots 6 and 7. Every lookup passes `Integer.valueOf(n)` to `getSlots().get(...)`. That wrapping is noise. It makes an already dense chain of ternaries and `&&` even harder to scan, and it is repeated across many procedures. `DaoguanggugufangzhizuoProcedure`, `XionghungugufanghzhizuoProcedure`, `DuShiFang30000Procedure` and `HuangjinguwanchengProcedure`, which also writes slots 9–17, all use the same pattern.

The main thing to be sure of is that dropping the explicit boxing changes nothing. I still need to confirm what `getSlots()` returns. If it is a map keyed by `Integer`, passing an `int` literal autoboxes to the same `Integer` that `Integer.valueOf` produced, so the same key is found. If it is an indexed list, the old call was already unboxing to `int`. Both cases resolve to the same slot. I can make the same literal-for-literal replacement everywhere without reasoning about each call site separately.

I considered a small helper to read a slot's stack, since the player/accessor/fallback ternary repeats eight times here. That would be a bigger refactor, though. It touches the pattern-variable scoping (`_plr2`, `_moduleVar` and so on) and the structure of the conditions. The goal here is purely to remove the redundant boxing. I also leave the surrounding conditions, the `Blocks.AIR.asItem()` comparisons and the existing comments exactly as they are. Null handling for a missing slot stays the same, because the lookup itself is unchanged.

Beyond this file, the same rewrite has to be applied across the other procedures that use `Integer.valueOf` inside `getSlots().get(...)`. That includes both the read checks and the writes in `HuangjinguwanchengProcedure` that set slot 9 and clear slots 10 onward. A search for `getSlots().get(Integer.valueOf` should come back empty afterwards. A test worth having opens a `MenuAccessor` menu with the expected items in slots 0–5 and empty slots 6 and 7, and asserts that the condition passes. It should also assert that swapping any one slot makes the condition fail, and that a non-accessor menu fails. Running it before and after would show the lookups still hit the same slots.